The pool-fill loader decides its cache mode (push cache, fill high eCPM, fill a specific ad position, fill the high-eCPM pool) from a global static reporter. It also reads eCPM limits, counts successful loads and stores cache entries there, instead of using the worker it belongs to. Two workers in different modes therefore cannot coexist, because each loader sees the same global state. This loader should take all of that from its own worker, the way the sibling cache loaders do. Its debug output should also go to the loader's shared debug log.

Today the pool-fill loader asks the static AdDebugReporter about everything mode-related. It uses it to build its tag and mode description (isPushCacheMode, isFillHighEcpmMode, isFillVAdPosIdCacheMode, isFillHighEcpmPoolMode). In isEcpmAllowed it uses it for the eCPM gates: getLowestEcmp, defaulting to 0 when null, and getBidLimitEcpmWhenFillHighEcpmPoolMode. It calls addAdLoadedSuccessCount when an ad position loads, and it calls autoPutCache when a loader is handed to the cache. All of that is process-wide state. One worker switching into fill-high-eCPM-pool mode changes how every pool-fill loader behaves, including ones owned by a worker configured differently.

The cache loaders being reworked alongside this one already go through the instance `worker` for the same questions. CacheAdLoader, CacheAdLoader2 and CacheAdLoader3 all move their autoPutCache calls onto `worker`, and CacheAdLoader moves its mode checks there too. AbstractAdLoader already has `worker` as a field it calls updateUnitBeanByAutoConfig on. So the cleanest fix is not a new abstraction. I redirect each AdDebugReporter call in this class to the same-named method on `worker`. That keeps the branch order and the conditions exactly as they are, and only changes where the answers come from. I could wrap the lookups in a small helper or pass the mode in at construction time. I won't, because the mode can change while the loader lives, and the siblings query it live on each call.

I also replace the local `logBuilder` appends with `debugLog`. The other loaders write their bidding and cache messages to `debugLog`. Keeping a separate builder here means this loader's lines don't show up with the rest of the chain's output. This probably depends on `debugLog` being declared on a shared ancestor of BiddingAdLoaderStratifyGroup. I need to check that, and check whether `logBuilder` then becomes unused and can go.

Edge cases. The lowest-eCPM lookup returns a boxed Double, and I keep the null check so a missing value still behaves as 0. The pool-mode limit is also a Double, and it is only concatenated into the log string at the point shown. Any comparison against it further down should still be checked for null handling once it comes from the worker. AbstractAdLoader guards its worker call with `worker != null`, but this class dereferences `worker` directly. I need to confirm that `worker` is assigned before the tag is built and before isEcpmAllowed, the load-success counter or the cache put can run. If it can be null at any of those points, I add a guard rather than assume.

Other code to touch: whatever class `worker` is typed as must expose all the methods this loader now calls, with the signatures the static reporter had. Any remaining static callers of these methods elsewhere should be moved the same way, so the static state can eventually be retired. I'll search for other AdDebugReporter mode and cache calls before finishing.

Tests should pin down several things. A loader whose worker is in fill-high-eCPM mode with no lowest eCPM set is treated as having a floor of 0. A loader whose worker is in fill-high-eCPM-pool mode reads its limit from that worker and picks the matching tag prefix. Two loaders with workers in different modes build different tags and make independent eCPM decisions. The load-success count and the auto-put cache entry land on the owning worker, not on shared state. The decision messages appear in `debugLog`.